On the promotion shelf choice list, tapping praise updates the UI right away: the icon flips and the count moves by one. If the server request then fails, only a toast appears. The item stays in the new state, so the screen shows a praise or un-praise that never happened. Also, when `praise_number` is null, the count is set to the literal text "null". When a praise or un-praise request fails, the item's praise state, count and icon should go back to what they were, and a missing count should stay missing rather than show "null".

The praise click handler updates the UI before it hears from the server. It flips `info.is_praise` between 1 and 0, changes `praise_number` by one, writes the number into `tv_praise_num`, and then sends one of three requests. Each request's `onFailure` only shows a toast: "点赞失败" or "取消点赞失败" chosen by `type`, or the server's `errMsg` for the third. Nothing undoes the local change, so after a failure the model and the view keep a state the server never accepted. There is a second bug in the count update. The code wraps `praise_number?.let { ... }` in parentheses and calls `.toString()` on the result, so a null count becomes the string "null" and appears in the text view.

For the count, I move `.toString()` inside the `let`, so a null stays null and only a real number is changed. For the failure case, I write one private helper in the same listener object, `revertPraise(info, tv_praise_num)`, and call it first in all three `onFailure` callbacks. The helper toggles again: if `is_praise` is now 1 it sets it to 0 and subtracts one, and the other way round. It then refreshes the text and the compound drawable, choosing `ic_lcs_home_praise` or `ic_lcs_home_praise_no` and setting bounds from the drawable's minimum size. Toggling back works because the optimistic step was itself a toggle. One shared helper keeps the three failure paths identical. The alternative is waiting for the server before touching the UI, but that would change how the screen feels and would reshape the whole handler.

Edge cases: if `info` is null the helper returns without doing anything, and if `is_praise` holds a value other than 0 or 1 it leaves the state and count alone but still refreshes the text and icon. A null `tv_praise_num` is handled with safe calls. `toInt()` will still throw on a count that is not numeric, the same as the existing click path does. The helper takes `activity` for `ContextCompat` from the enclosing scope. That reference probably already exists there, since the click path likely sets the icon the same way, but I still need to check.

A test should fail each of the three requests and check that `is_praise`, `praise_number`, the text and the icon all match their values from before the tap. It should also check that a null `praise_number` stays null through a tap and a revert, and that the toasts are unchanged.